Tracing a shape's outline crashes with an index-out-of-bounds error when it reaches the final point. The look-ahead step reads the entry after the current one, even when none exists. Tracing should finish cleanly on every shape instead of throwing at the end.

In the Tracer loop I shift the window by setting p1 to lastPixel. I then compute p3 by looking one entry ahead, calling getPixelCoordinatesCW or getPixelCoordinates on coordinates.get(i+1) and directions.get(i+1). When i is the last index of coordinates, i+1 is past the end and the get call throws. My fix is to clamp the look-ahead index to the last valid position with Math.min(i + 1, coordinates.size() - 1). On the final step, p3 then comes from the current point itself.

I could instead stop the loop one step early. That would skip processing the last point entirely, which changes the output. Wrapping around to index 0 is also possible for closed outlines. But I'm not sure every traced path is closed, so clamping is the least assumption. I'm probably also assuming directions is at least as long as coordinates, and I should check that. Once clamped, p3 can sit close to or on p1, so mNum may become zero. I need to confirm that the slope logic after it copes with that. A test should trace a shape all the way to its last coordinate, for both the clockwise and counter-clockwise branches, and check that no exception is thrown.